Two startup paths can leave the user stuck. When the device is offline, the splash screen asks the user to open Wi‑Fi settings. After they connect and come back, the app should continue to the main screen instead of sitting on the splash. When the server cannot be reached, startup should show the error screen. A retry that still fails should keep the user there and not open anything. A retry that succeeds once the server answers should open the main screen. Both flows need tests so these recoveries stay in place.

The offline start test only covers the first half of the flow. The splash shows a dialog, and its share button opens Wi‑Fi settings. Nothing checks what happens when the user returns. The connectivity check probably runs only when the splash is first created, so returning with a working network may leave the splash idle. To test this I need the activity controller itself rather than the shared launch helper. I start the process with `Device.startProcess()` and build `SlashActivity` from a launcher intent with Robolectric. Then I can restore the saved network info and drive pause, stop, restart and resume, which is how returning from settings looks. After the restart the next activity should be `MainActivity`. I set the network back to null afterwards so the cancel-button part of the test still runs offline.

For the unreachable server I reuse the trick from the news tests: point `https.proxyPort` at 1 and put it back in a `finally` block so later tests are unaffected. Launching under that setting should land on `ErrorActivity`. Tapping `layout_loading` while still unreachable starts a retry. I wait until the `textError` text reads empty, then assert that no activity was started. That pins down that a failed retry stays on the error screen.

Once the port is restored, a second tap should lead to `MainActivity`. The check that matters is that retry really fetches again, not only the first attempt. This pairs with the other work that refetches an empty news list when it is reopened.